The toolbar code in the creature info panel places its labels, its creature image and its close button with pixel offsets written inline, such as +215 and +127. It also hardcodes the close button's ID (110) and the result code it maps to (200). The same numbers are repeated between the method that builds the panel and the method that refreshes it, and again across the tower and generator toolbars. Tweaking the layout means hunting down every copy, and a missed one makes a refreshed panel drift from the original. Layout values and button IDs should be defined once, in the shared constants, and the on-screen result should stay exactly as it is.

Today ToolBarCreature builds six BaseText labels in two places: the first block that creates the panel, and a second block later in the class that rebuilds the texts. The labels are health, speed, XP gain, mana gain, energy gain and immunity. Each label's position is _curLocation's left and top plus a literal. Health sits at 55/127. Speed, XP, mana, energy and immune all share a left of 215, with tops of 246, 204, 127, 166 and 87. The creature image goes at 66/156. The close button is placed at 775/175 with ID 110, and handleEvent switches on 110 to return 200.

The problem is duplication. These literals appear twice in this class. ToolBarTower and ToolBarGenerator use many of the same values, such as 215/246 and 70/127. Nothing ties the copies together, so a layout change can leave the create and update paths out of sync. The 110/200 pair is also implicit knowledge: a comment explains it, but the code doesn't enforce it.

The paint objects already live in Constants (TOOLBAR_CREATURE_TEXT_*_PAINT). So the natural home for the offsets is beside them, with names that mirror the paints: TOOLBAR_CREATURE_TEXT_HEALTH_LEFT/TOP, the same pattern for SPEED, XP, MANA, ENERGY and IMMUNE, then TOOLBAR_CREATURE_IMAGE_CREATURE_LEFT/TOP, TOOLBAR_BUTTON_CLOSE_LEFT/TOP/ID, and TOOLBAR_BUTTON_CLOSE for the result value. I could pull the shared values into a helper, or reuse one "column left" constant for all the 215s. That would link layouts that are only coincidentally equal, though. Keeping one pair per element lets each label move on its own, and it matches what the tower and generator toolbars do in the same sweep. The close-button names are not creature-specific, which suggests the other toolbars probably use them too; that still needs a check.

Behaviour has to stay identical. Every new constant must carry exactly the literal it replaces. Because handleEvent now uses Constants.TOOLBAR_BUTTON_CLOSE_ID as a switch case label, that constant must be a compile-time constant: a static final int set from a literal. Otherwise the switch won't compile. TOOLBAR_BUTTON_CLOSE has to equal 200, because callers probably still compare against 200 or against that constant. Any code outside this class that checks the return value of handleEvent needs a look. The comments that mention ID 110 and result 200 stay true as long as the values stay put.

Beyond this file, Constants gains every referenced field. That includes the tower, generator and StoryMode ones: the background image count, the back button's left offset and ID, and the sound ID. StoryMode's back button still passes 62 as a literal top, so I won't claim that file is fully converted. The creature update block keeps its slightly different line wrapping for the energy label. Only the operands change, so the arithmetic is the same.

For testing, the useful check is that each constructed BaseText, Image and button lands at the same coordinates as before for a given _curLocation. For example, with a location at origin, the speed label should sit at 215/246 and the immune label at 215/87. The texts from the create and update paths should also land at identical positions. handleEvent should return 200 for button 110 and 0 for anything else, per the existing comment.